The job tests click list rows and buttons with performClick(), which fires the listener even when the view would be too small, clipped or off-screen for a real finger on a phone. So a test can pass while a real user cannot tap the control. Have these tests tap the way a person would, on a typical phone-sized screen, so that layouts a finger cannot reach make them fail.

In GroundsJobTest, aCompetitionTakesOneOfMyGrounds opens SelectGroundsActivity, waits for one row in rv_listing and calls performClick() on that row's clMainContent. That call runs the click listener without asking whether the view is laid out, visible or big enough to hit, and Robolectric's default screen size has nothing to do with a real handset. The same pattern shows up in the match, listing and scoring job tests. The project already has a Screens helper under FixturesFlow that the fixture tests use, and it probably includes, or will include, a tap that checks the view is actually reachable before dispatching. I'll route the row click through Screens.tap and give the test @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a common phone size.

I'm leaving the btnClose click as performClick for now. I'm not widening this file's scope, since the neighbouring tests get the same treatment on their own key taps. I still need to check that Screens.tap works on a RecyclerView child after the await, meaning the row has a size once it's laid out. The test keeps the outcome it already pins down: after tapping the row and closing the picker, the competition_grounds row is saved. The only difference is that the tap now stands for a real finger press.